The home-fragment location test logs in, sees "杭州" in the action bar, and then only checks the coordinates and city code that the app holds in memory (latitude, longitude, city code). That does not show that the located position reaches the user's record on the server. The test should confirm that the located lat "30.2741", lng "120.1551" and city code "179" come back in the logged-in user's details from the server. That would prove the location is actually saved, not just held locally.

Today the test starts a logged-in app with the location system properties set. It asserts the action bar shows "杭州", then reads getLat, getLng and getMY_CITYCODE from MyApplication. Those values can be right even if the upload to the user's profile never happens or sends the wrong fields, so the journey is only half covered. I want to ask the server what it stored. The app already has Api.getUserDetail_V2, keyed by uid, which returns JSON that maps onto RegisterLoginResponse with a user object carrying lat, lng and city_code. Using the app's own client and parser means the test sees the data the same way the app does, without hand-built HTTP or a peek into the fake server.

The call is asynchronous through an AjaxCallBack. I capture the parsed response in a one-element final array and use app.runUntil with a 5000 ms limit until it is non-null, so a missing upload fails with a clear message instead of hanging. The uid comes from MyApplication.getInstance().getUID() after login, and app.current() supplies the context. I drop the MyApplication local the test no longer uses and add imports for Api, RegisterLoginResponse, JSONUtils and AjaxCallBack. The finally block that clears the carwash.location.* properties stays as it is. The assertions pin the exact strings "30.2741", "120.1551" and "179" on the stored user.